When the user leaves the update-mobile screen and comes back to it (for example via the back stack), the LiveData observers in UpdateMobileDetailsFragment pile up. A single loading, error, no-internet, OAuth-expired or show-content event can then run several times and touch views that no longer exist. The observers should live only as long as the fragment's current view, so each event is handled once against the live view.

Right now setUpdateMobileAPIObserver registers every observer on updateMobileViewModel with the fragment itself as lifecycle owner. This covers getIsLoading, getErrorMessage, getIsNetworkAvailable with obsNoInternet, getIsOauthExpired with obsOAuthExpired, and getShowContent. A fragment outlives its view. When it sits on the back stack its view is destroyed, but observers tied to the fragment are not removed. If setUpdateMobileAPIObserver runs again when the view is recreated (probably from onViewCreated or similar, which I should confirm), a second set of observers gets added. Anonymous Observer instances don't deduplicate, and the older set still points at the old, dead view. That gives duplicate callbacks and stale UI updates, such as toggling the loader or showing an error twice.

The fix is to pass getViewLifecycleOwner() to each observe call, so LiveData drops the observers when the view is destroyed. I'll apply it to all five calls, including the shared base-class observers, rather than removing observers by hand or guarding with a flag. One edge case: getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView, so I need to make sure this method is only called while the view exists. A test should navigate away and back, then emit one error and check that the handler fires exactly once.